Several names in the game class say the wrong thing about what they hold. The level cells read from 'x', 'y', 's' and 'f' are called coin, gem, spring and door, but in play they are a deadly block, a bar, the spaceship exit and a decoy key that brings up the "Fooled you!!Wrong Key!" panel on level 13. The saw's direction flag and the block sprite are misnamed in the same way. This makes the level code and the tests that read these fields hard to follow. Please rename them to match what they do, with no change in behaviour.

The level loader reads characters into parallel boolean arrays of 240 cells. 'x' sets cellCoin, 'y' sets cellGem, 's' sets cellSpring and 'f' sets cellDoor. The draw loop then shows what each really is. A cellCoin cell draws spriteCoin, which is loaded from bar7.png along with spriteBarAlt, and sets playerDead when the hero hits it, so it is a solid deadly block, not a coin. A cellGem cell draws spriteBar. A cellSpring cell draws spaceshipImage and checks collision over a 26 by 16 area, so it is the portal. A cellDoor cell draws keyImage and, on touch, sets keyLocked and showPanel. On level 13, keyLocked selects the "Fooled you!!Wrong Key!" text. The comment there already says it does not count as taking the key. So "door" and "locked" both mislead.

sawMoving has the same problem. While it is false, sawOffset counts up, and once it passes 20 the flag turns true. While it is true, the offset counts down until it reaches 0 or less. The offset is added to the x coordinate, so true means the saw is heading left. I'll call it sawMovingLeft so the two branches read naturally.

I could leave the names and add comments, but the fields are read directly by tests, and reset code clears them in several places. Comments at each site would drift out of date, and a good name carries the meaning wherever the field is used. So I'll rename: cellCoin to cellBlock, cellGem to cellBar, cellSpring to cellPortal, cellDoor to cellWrongKey, keyLocked to wrongKeyTaken, sawMoving to sawMovingLeft, and spriteCoin to spriteBlock. cellGem becomes cellBar because it draws spriteBar. spriteBar and spriteBarAlt already make sense, so they stay, as do cellUnused and the other cell arrays. The saw also draws spriteBlock, which fits, since it is the same block sprite moving.

Every use has to move together, or the class will not compile. That covers the declarations, the loader's character dispatch, the draw loop branches, and the three loops that clear all ten arrays: the level advance, the start-from-menu setup and the reset method. keyLocked is cleared in several reset blocks, sometimes twice in the same block, and each of those becomes wrongKeyTaken. The image loading line that assigns bar7.png to both the block sprite and spriteBarAlt keeps its chained form. The level file characters do not change, so the mapping from 'x', 'y', 's', 'm', 'k', 'd' and 'f' must stay exactly as it is. Only the target arrays get new names. Other code that refers to these fields by name, such as tests or helpers, probably needs a look too.

There is no behaviour change to reason about, so the edge cases are simply the places that are easy to miss. The comment in the wrong-key branch mentions keyLocked by name and should say wrongKeyTaken. The level-13 panel condition must test the renamed flag. The saw's comparisons against 20 and 0 stay as they are.

The tests in LevelsTest reach into these fields. The level-2 test should assert that the 's' cell is in cellPortal and the 'y' cell is in cellBar, and keep checking cellKey for 'k'. The level-13 test should wait for wrongKeyTaken after touching 'f', then check that the wrong-key text shows, keyTaken stays false and the score stays 0. That pins down that the decoy key is still told apart from the real one after the rename.